The player's previous/next methods carry names that don't match their behaviour. `fadeOutAndPause` actually skips to the next track, and `restartOrRewind` restarts the track or goes to the previous one. The React Native bridge calls them under these misleading names, which confuses anyone reading or extending it. The names should describe what the methods do.

In CyrelorPlayer, `fadeOutAndPause` fades out and calls seekToNextMediaItem() on the active player. It then reports a manual switch, fades back in from zero and re-arms the crossfade check. It never leaves playback paused, so the name is wrong. `restartOrRewind` restarts the current track once it is past the first five seconds, and otherwise probably moves to the previous item. "Rewind" undersells that. IvanModule's `playNext` and `playPrev` call these methods, and their KDoc comments repeat the bad names. I'm renaming them to `skipNext` and `restartOrPrevious` rather than only rewording the doc comments, because the method name is what callers read.

The behaviour stays the same, including the `playerState.isActive` early return and the work posted through taskQueue.runOnMainThread. The bridge's public method names `playNext` and `playPrev` also stay unchanged, so the JS side is unaffected. I need to update both call sites and their doc comments. Any other callers or tests that use the old names still need a look. A test should confirm that `playNext` still advances to the next media item and that `playPrev` still restarts the track past the threshold.